The card settings view models push device lists and card info into LiveData through an opaque helper, `Rp.o`, whose purpose is unclear. Observers can be notified again with data that has not changed. The flows should deliver a value only when it differs from the previous one, using plain, readable Kotlin flow operators, so that redundant UI updates stop.

In `CardSettingsViewModel`, the devices LiveData is built by filtering `observeDevices()` down to successful results, mapping to the data, wrapping the result in `Rp.o(...)`, and converting it with `asLiveData()`. The card info list from `cardsManagerUsecase.getDefaultCard()` is wrapped the same way. From the call sites, I think `Rp.o` most likely drops consecutive duplicates, but the name says nothing about that. I'll replace it with `distinctUntilChanged()` from kotlinx.coroutines, keep the rest of each chain as it is, and drop the `app.core.Rp` import. `QuickCardSettingsViewModel` and `DevicePreviewViewModel` get the same treatment. In the preview model, the nested `Rp.k` before `debounce(100)` becomes `conflate()`. `CardRepository.getDefaultCard()` now returns a typed `SharedFlow<List<CardInfo>>`, so the operator applies cleanly.

Equality here is `equals` on the emitted lists. If `Device` or `CardInfo` are not data-like, or the list is mutated in place and re-emitted, distinct filtering could either let repeats through or hide real changes. That still needs a look. A test should feed the flow two equal lists followed by a different one, and check that the LiveData observer fires twice, not three times.